ScrollEvent lives under the contact UI package, yet other features beyond contact chat history want to post and listen for the same scroll signal. It should sit in a shared, feature-neutral event location, so any module can use it without depending on contact-specific packages.

Today this Java class, which builds the contact chat history screen with CCHPagerAdapter, GiftListFragment and VoteListFragment, imports ScrollEvent from ui.contact.event, next to ContactChatEvent. A Kotlin file that works with ChatLogBatch and ChatLogBatchView imports it from the same place. The event itself is generic, only a scroll notification, so keeping it inside the contact feature ties anything else that needs it to that package. I am moving the class to the top-level com.ralteto.mobile.hhjz.event package rather than copying it or adding a second event type, so publishers and subscribers keep matching on one class.

The move touches every importer. Here it is only the import that changes. ContactChatEvent stays in ui.contact.event because it really is contact-specific. I still need to check for any leftover references to the old package, including subscriber methods typed on the old class. A stale one would compile against nothing, or, if a copy survived, silently stop receiving events. A useful check is that posting the relocated ScrollEvent still reaches the chat history subscribers.